The billing-service wrapper can connect to the client's billing service, but connecting is as far as it goes. Its connect callback only says whether the connection came up, and there is no way to ask the connected service whether the host app is licensed and get the answer back. The license flow needs one continuous sequence: connect, send the request, and then receive either the answer or a clear failure. Callers should be able to tell apart "never connected", "request could not be sent" and "request answered" without juggling separate callbacks.

Right now `connect` takes a `TapTapCallback<Boolean>` and only ever calls `onSuccess`. It reports `true` when both `mConnection` and `mBillingService` are already set, and `true` from `onServiceConnected`. It reports `false` when `mSignatureVerified` is unset, which the existing comment treats as "not connected" rather than a failure. It also reports `false` when the bind returns false, after clearing `mConnection`. A throwing bind becomes a `TapSdkException` and the callback is not invoked. The class keeps `mBillingService` once connected, but nothing ever uses it to talk to the service.

The flow needs several distinct outcomes, and a generic success/fail callback has room for only one boolean and one failure path. I plan to define a small interface with `onConnected`, `onCheckLicenseResult`, `onSendRequestFailed` and `onBillingLocalException`. `connect` stores the callback in `mBillingCallback`, and a new `sendRequest()` reuses it. I could pass a fresh callback to `sendRequest` instead, but storing it keeps the whole sequence on one object, which is what the interface describes. The four existing `onSuccess` calls become `onConnected` with the same values, so a signature mismatch still reads as "not connected".

There are three edge cases in `sendRequest`. If `connect` was never called, there is no stored callback, so it returns quietly because there is nobody to tell. If a callback exists but `mBillingService` is null, for example after a disconnect or a failed bind, it reports a local-state problem through `onBillingLocalException` rather than trying the call. If the remote call throws, the throwable goes to `onSendRequestFailed`. The reply comes back through an `ICallback.Stub`, probably on a binder thread, so the receiver has to deal with threading itself. Each `connect` overwrites the stored callback, so the most recent caller receives the later results.

Every caller of `connect` has to switch to the new interface, including the subclass users and whatever drives the license check on the fragment side; that still needs a look across the module. A test should install an unsigned client and check two things. `hasInstalled` should be true, and the callback should see exactly one `onConnected(false)` with no result callback.